When a caller cancels a ClaudeAgent prompt, for example by giving up through a timeout, the temporary prompt file can be left on disk. Cleanup should also happen on cancellation, so that abandoned or timed-out requests leave no stray prompt files behind.

Right now the finally block in ClaudeAgent deletes promptFile inside withContext(Dispatchers.IO). The comment says this runs on success, failure or timeout. But if the coroutine has been cancelled, withContext checks for cancellation when the block is entered and throws right away. The deletion never runs, and the file stays behind. The fix is to run that cleanup under NonCancellable together with Dispatchers.IO. That way a cancelled caller still waits for the short deleteIfExists before the cancellation moves on.

I could have called Files.deleteIfExists directly, without withContext. That would skip the cancellation check, but it would do blocking file I/O on whatever dispatcher the caller happens to be on. Combining NonCancellable with the IO dispatcher keeps both properties. I'll update the comment to list cancellation as well. CodexAgent has the same finally block, so it needs the same fix. PersistentClaudeAgent's closeSession probably needs the same treatment so that a cancelled caller still discards its process. A test should cancel a running ask and check that the prompt file is gone afterwards.